When the icon URL for a website shortcut points to a server that redirects to a local `file:` URL, icon lookup should refuse to follow it and report that no icon was found. A remote page must not be able to make the app read local files as icons.

Icon lookup in ShortcutCreation.locateIcon follows HTTP redirects. The test already checks that a chain of five redirects (/r5 down to /a64.png) still resolves, and that six (/r6) gives null. That tells me there is a hop limit. What I need to know is whether the target scheme of each redirect is checked at all. If the code reads the Location header and opens a new connection through a generic URL opener, a redirect to file:/i.png would be followed and a local file read. The fix is to accept only http and https targets when following a redirect, and to treat anything else as failure, the same way an exceeded hop count fails. I prefer a scheme allowlist over a file: blocklist because it also covers other odd schemes.

The redirect-handling code in the main source still needs a look to find where Location is resolved. Relative redirects like /r4 must keep working. The test should serve /file as a redirect to file:/i.png and assert that locateIcon returns null, next to the /r6 case.